The debug screen stops reacting to mail status, location and orientation updates now that the walking service is split into separate mail and sensors parts. DebugActivity still listens for the broadcast actions declared on WalkingService. The split components announce their updates under their own action names, so the screen goes silent or no longer compiles. The debug screen should again refresh its mail, location and orientation readouts whenever the service reports a change. It matters because this screen is how we check, on a device or under the Robolectric host, that the service pieces are working.

Right now DebugActivity does two things with the broadcasts. In onResume it registers pIntentReceiver for four actions taken from WalkingService: INTENT_MAIL_STATUS, INTENT_LOCATION_CHANGED, INTENT_LOCATION_STATUS and INTENT_ORIENTATION_CHANGED. Then pIntentReceiver compares the incoming action string against those same four constants. It calls onMailStatusChanged for the mail action and onOrientationChanged for the orientation action. Both location actions go to onLocationChanged. The service is bound by class, as WalkingService, in onResume.

The broadcasts now belong to the components that send them. SrvMails has the mail status update, which it calls INTENT_STATUS_UPDATE. SrvSensors has INTENT_LOCATION_CHANGED, INTENT_LOCATION_STATUS and INTENT_ORIENTATION_CHANGED. I could keep alias constants on WalkingService, but that hides where the broadcasts come from. An alias can also quietly drift from what the sender actually emits. It is more direct to import SrvMails and SrvSensors and point at their constants. The import of WalkingService has to stay, because the activity still binds to WalkingService.class. The mapping stays the same: both location actions still go to onLocationChanged, and the handlers themselves do not change.

The registration list and the comparison list in the receiver must name exactly the same constants. If one side is updated and the other is not, the receiver either never gets an action or gets one and ignores it. Note that the mail constant is renamed as well as moved, so it is easy to miss. Other activities that listen for these actions, such as the main screen, probably need the same update. I still need to check that, and to check that the senders use exactly these constants.

A test should run under the Robolectric Host and launch DebugActivity. It should then send each of the four actions by the new constant and check that the matching readout refreshes: mail status, location (for both the changed and the status action) and orientation.